The sport-target save subscriber calls helpers with unclear names: cn.peldevo.commons.b.b_2.r builds the error log text, and android.support.v4.media.a_2.A sends the "_UPDATE_SPORT_GOAL" broadcast. A reader cannot tell what either call does. The subscriber should state its intent directly, as the related sport-goal and health-data code is being cleaned up the same way, and its behaviour must not change.

Today onError logs "错误: " followed by the throwable's details through cn.peldevo.commons.b.b_2.r, then shows the mSettingFail toast. The save path calls userBean.save and SqlHelperUtil.saveUserBean, then calls android.support.v4.media.a_2.A with the action "_UPDATE_SPORT_GOAL" and a LocalBroadcastManager instance. The name a_2.A hides that it only sends a local broadcast. The other call sites being converted in this pass, SetSportGoalActivity and HealthDataSubscriber, go to the same sendBroadcast(new Intent(...)) form. So I write the broadcast inline here too, on LocalBroadcastManager.getInstance(activity.activity). I use a fully qualified android.content.Intent so I don't have to touch the imports.

For the error text I move to cn.peldevo.commons.util.CommonUtils.appendErrorMessage, the name used elsewhere. I should confirm it produces the same string as b_2.r. Everything else stays as it is: the toasts, the save order and the ZalteViaApplication.isConnected() check. A test should assert that a successful save sends exactly one local broadcast with action "_UPDATE_SPORT_GOAL", and that an error logs the prefix plus the throwable's details.